In the remote device dialog, pressing Cancel or closing the window with its close button can still make the dialog report a valid device, because it returns whatever an earlier successful use left behind. Both ways out should report no device.

Right now `showDialog` blocks on the modal `setVisible`, then returns the static `validDevice` flag. `onCANCEL` only disposes `owner`, probably the dialog itself, and never touches the flag. The window's close button bypasses `onCANCEL` entirely. Since the flag is static, a `true` left by an earlier successful run survives into the next one. That means Cancel, or a plain close, can come back as success.

The cleanest fix is to clear `validDevice` inside `onCANCEL`. Then I add a `WindowAdapter` on `jd` whose `windowClosing` calls `rd.onCANCEL(null)`, so one path covers both exits. Passing null works because the button argument goes unused. The preferences dialog gets the same close-as-cancel treatment. The change-company dialog also needs its static result reset. A test should confirm the dialog returns false after a cancel and after a window close, even when a previous run returned true.